NFC tags written by the tag-writing screen carry an action type and a uid, but only some of them work when scanned. A tag for a camera does nothing but log "Unknown NFC action", and a scene tag runs through a path of its own that behaves differently from the home-screen shortcuts for the same scene. Scanning a scene or camera tag should do exactly what the matching home-screen shortcut does. Separately, renaming a device should simply give it a local custom name, accepted only for devices the app actually knows. It should not depend on a per-connector renaming hook.

Today `launchNfcAction` handles type "3" by showing the matching group in the list. Every other type falls into one branch. That branch looks the uid up with `findDeviceFromUniqueID` and calls `IHActionService.launchScene` if the result is a `DevScene`, and otherwise logs "Unknown NFC action". The type is never checked there. A type-2 camera tag therefore always ends in the warning, and a scene uid runs whatever type the tag says. The home-screen shortcuts already run scenes and cameras through `ExecuteShortcutActivity`, using a `TYPE` extra of "LAUNCH_SCENE" with `SCENE_ID`, or "LAUNCH_CAMERA" with `CAM_ID`. I'd rather send types 1 and 2 there than add camera handling inside `IHMain`. That keeps one code path, so NFC and shortcuts can't drift apart. `mContext` may not be an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. Any other type keeps the warning. I'll also update the method's doc comment to list all three types.

One consequence is that the `DevScene` check goes away. For an unknown uid, the outcome now depends on how `ExecuteShortcutActivity` treats a missing scene or camera, and I still need to look at that. If it ends up as a no-op, that's acceptable. A crash is not.

`renameDeviceHandler` currently asks the connector to rename on its box when the connector implements `IDeviceRenaming`, and returns true for every other non-null device. The name itself is stored by the caller under `<id>_CUSTOM_NAME`. I'll check the connectors to confirm that none implement `IDeviceRenaming`, and if so I'll drop the interface. The handler then only needs to decide whether a custom name may be kept. It should accept a non-null device only when it is the very instance the registry returns for its unique id. That rejects a stale or detached device object, not just null. `IDevicePairing` stays, but its comment should say that no connector in this build can un-pair, so no device is offered for it.

Tests should check the following. "1:x" starts `ExecuteShortcutActivity` with LAUNCH_SCENE and SCENE_ID x, and "2:y" starts it with LAUNCH_CAMERA and CAM_ID y, both with the new-task flag. An unsupported type only logs. `renameDeviceHandler` returns false for null and for an unregistered copy of a device, and true for the registered instance.